The suggestion-provider module no longer builds cleanly: the bare `LabelFormatter` reference in `provideSuggestItemProviders` is ambiguous or no longer resolves after related changes elsewhere. The debug log of provider labels should keep using the Material slider formatter, with the returned provider list unchanged.

Right now `provideSuggestItemProviders` builds a fixed list of eight suggestion providers. It logs them through `Timber.Forest.d`, joining the labels with `CollectionsKt.p` and a `new LabelFormatter(29)` referenced by simple name. Which class that name means depends entirely on the file's imports. With the other files changing, the simple name probably either stops resolving or clashes with another type of the same name, so the call fails to compile or binds to the wrong class. Why a formatter is built from the int 29 is unclear, and I keep that argument as it is.

I am writing the full name `com.google.android.material.slider.LabelFormatter` at the call site instead of changing the import block. That pins this one use to the Material class and leaves any other same-named type, if one is imported, free for the rest of the file. Whether an import of `LabelFormatter` is now unused still needs a look. A check should confirm that the module compiles, that the returned list still holds the same eight providers in the same order, and that the log message keeps its "provideSuggestItemProviders: " prefix.